The record data-access class is full of casts that do nothing. `StatementMode.SIMPLE` is cast to `StatementOption` every time a statement is created. Keys are cast to `Object` before lookups on `PropertyMap` rows and values. These casts make the migration and copy code harder to read and hide what types are really involved. A similar cast appears where the publish dialog reads the active session. I want these redundant casts gone so the code reads cleanly. Behaviour, SQL sent, row mappings and file renames must all stay exactly as they are.

Today `migrateRows`, the update path that calls `executeUpdate(sql)`, and the method taking a `parentId` each call `connection.createStatement(schema, (StatementOption) StatementMode.SIMPLE)`. The row and value copy helpers read fields with `row.get((Object) stringTable[n])` and `values.get((Object) stringTable[n])`, then cast the result to `Integer` or `String`. The `(Object)` casts only widen a string key to `Object`, which the call already accepts. The `StatementOption` cast is presumably an upcast, with `StatementMode` assignable to `StatementOption`. The code is noisier than it needs to be, but it is correct.

My plan is to drop only the casts on the arguments and keep the casts on the results. The `(Integer)` and `(String)` casts on what `get` returns are still needed, because `PropertyMap.get` probably returns `Object`. The same goes for the `.intValue()` call used to key into `modelConstituantsMap` and `groupsMap`. I'd rather not widen the scope by giving `PropertyMap` typed getters or adding a helper around `createStatement`. That would change signatures and need a look at every caller, and this task is cleanup only.

The main risk is overload resolution. If `createStatement` has more than one overload, removing the cast could bind `StatementMode.SIMPLE` to a different, more specific one. I still need to check the overloads on `DbConnection`. The same check applies to `PropertyMap.get`: if it has a `get(int)` or `get(String)` overload beside `get(Object)`, dropping `(Object)` could pick a different method, and that method might normalise or look up keys differently. I need to confirm that only one applicable `get` exists, or that any overload behaves the same way. The elsewhere lookups like `modelConstituantsMap.get(... .intValue())` already pass an `int`, so those calls are unaffected. In `PublishDialog`, the `(Session)` cast on `AppHost.getInstance().getActiveSession()` is redundant if that method already returns `Session`, so it goes in the same pass. The strings in `stringTable` are not touched.

No new tests are strictly needed, because this is meant to be behaviour-neutral. A useful check is a migration run on a small schema. It should confirm that the same rows are copied, that the `stringTable[11]` and `stringTable[32]` remapping still takes values from the group and constituent maps, that `idd` still becomes -1 when the original value is not positive, and that data files are still renamed to `itemId` plus the suffix. The build must compile without new warnings about ambiguous calls.